Several test classes each carry their own copy of the code that runs ffmpeg/ffprobe and checks the exit code. The copies have drifted: some trim the output, and one drops the output from its failure message. The tests should share one helper that behaves the same everywhere.

Right now AudioCutterTest, VideoCutterTest and VideoToMp3Test each define an identical private static run(String...). It starts a ProcessBuilder with stderr merged into stdout, reads and trims the output, asserts an exit code of 0 with the output as the failure message, and returns the output. ShareScreenTest and HomeAndListsTest write the same steps inline when they build their media files. ShareScreenTest's inline copy does not trim the output. HomeAndListsTest throws its output away and asserts without any message, so an ffmpeg failure there gives no hint why it failed.

I'll move run into a single package-private final class in the test package, with a private constructor, and use it in every test through a static import. The inline copies then become calls to run(command) that ignore the return value. I could have used a shared base class instead, but the tests already extend nothing in common, and a static helper keeps them separate. Every test now trims output and reports it on a non-zero exit, which only makes failure messages better. The existing tests that build media still cover this path.